Two things go wrong on the board. When a player throws the die, the die flying over the board and its shadow do not appear as they should; something else is drawn in their place, and the die shows up at the wrong moment. When a unit stops on the goal square, the checkpoint stage never shows its banner, the band with its sprite beside the text panel. The throw should look like a throw, and the goal stage should show the same banner the level intro does before its texts and question.

In the board branch of the frame code, once the level is unsolved, the calls are crossed. When GameCanvas.showHint is set it calls drawHint(). When stateEntered is set it calls drawMarker(), after the optional defending message 233. drawMarker is what paints the thrown die with its shadow, colour 0x683C7D under the die in flight. So the die appears where the hint belongs and the hint where the die belongs. The fix is to swap the two calls. showHint's branch gets drawMarker, and the stateEntered branch keeps the defending message and then calls drawHint. I also reword the comment above the condition: it now says the thrown die shows for manual units with input unblocked, in step 6 or in the first 500 ms of step 8. I am not renaming showHint in this change, although the name is now misleading.

setSoftKeyMode only moves offsetX to -17 for mode 1 and back to 0. That lowers drawSlotPanel's "press 5" placeholder below the view, so the goal stage shows no banner. The stage's own banner, drawBanner with sprite 35, is what the level intro (47/94) uses with drawTextLine. Calling drawBanner(mode) brings that banner here: animation 1 while stage 4 waits, animation 0 beside the texts of stages 4 and 5. I don't add a separate banner call at each caller, since every caller already goes through this method. I still need to check that nothing else relied on setSoftKeyMode changing offsetX, because drawSlotPanel and initSlot read that field. The doc comment gets rewritten to match.

Tests should count shadow-coloured pixels while isRunAway holds, to prove the die and its shadow are drawn in flight. They should also walk a unit onto the goal, press 5 through the banner and texts to the question, answer wrong, and check three things: the unit glides back to the exit's return square, no progress is counted, and the game stays on the board.